The user manager offers no way to find a stored user of a given category by email address; that lookup should ignore case and give nothing when no user matches. The "is someone logged in" check also needs to work the same way for Kotlin and Java callers.

Today `IUserManager` declares `isLoggedIn` as a Kotlin `val`, and `isMobileTicketOffered` reads it as a property. Java code typed against `IUserManagerAccessors` cannot ask that question at all. I am moving it into `IUserManagerAccessors` as `boolean isLoggedIn()`. In Kotlin it then becomes a function, so `UserManager` has to override it as a `fun` and `isMobileTicketOffered` has to call `isLoggedIn()`.

Several callers use `getUser()` or `getUser(id)`, which are vague about which user they mean. I am pointing those callers at `getCurrentUser()` and `getUserById()`. That leaves the `getUser` name free for the new lookup by category and email. `IUserRepository` declares no methods today, so the manager cannot call through it. It needs `getUserByCategoryAndEmail` and the existing reads declared on it.

Two things still need a look. The first is whether the repository query really ignores case. The second is whether `userMapper.mapToDomain` returns null for a null entity, since "no match" has to come back as null rather than an exception.

Tests should pin down these cases:
- The lookup finds a user when the email differs only in case.
- It skips a user with the same email in another category.
- It returns null when nothing matches.
- `isMobileTicketOffered` is false with no current user and false for a business user.